DispatchTask2 builds a names map for a serial descriptor, but it has no way to ask which JSON naming strategy the configured Json applies to that descriptor. Names can therefore come out wrong when a naming strategy is set. The names it uses must match what kotlinx-serialization itself would produce.

Right now dm4 holds short static bridges into library code, such as the selectable modifier call that goes through Modifier2.apply. Nothing in it reaches the naming strategy that kotlinx-serialization attaches to a descriptor. DispatchTask2's names map needs that strategy to transform property names the same way the Json instance does. I want to get it from the library's own JsonNamesMapKt.namingStrategy(descriptor, json), passing codec.json. Reading the Json configuration directly would probably miss per-descriptor rules, for example enums, which the library handles differently. Calling the library keeps the two in agreement. I'll add a static d0(JsonCodec, SerialDescriptor) next to the existing helpers so the call site stays short.

The names map also has to tell enum values apart from properties. For that I'm adding gi8.f, which holds SerialKind.ENUM.INSTANCE. DispatchTask2 still needs to be wired to both, and I'll check that when it makes the call the json field on JsonCodec can be reached and is set. A test should configure a naming strategy such as snake case and check that property names come out transformed. It should also check how enum entries come out and match that against what kotlinx-serialization produces, and check that with no strategy set, names pass through unchanged.